The activity popup's web view follows every link itself, so pages from other sites end up inside the popup and get the page bridge. Those links should open in the phone's browser instead. Separately, a loudspeaker message containing a quote breaks the script call.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so any link the activity page follows loads inside the popup with the same JS bridge. I want to compare the host of the requested URL with the host of the popup's own `url` field. On a match I keep loading it in place. On a mismatch I fire an `ACTION_VIEW` intent through `mContext`, wrapped in a try/catch so a missing handler does not crash anything. Either way the method returns true. I'm comparing with `TextUtils.equals` because `getHost()` can be null. Matching on host only means the port is ignored.

`loudspeakerPush` puts the name straight inside a double-quoted JS string. A `"` in the name ends the string early, and a backslash escapes the character after it. I'll escape every character to a `\uXXXX` sequence so any content survives. Tests should cover both a same-host and an other-host link, including the started activity's data, and a name like a"b turning into the escaped form.